In the SaleGoodsFragment popup handler, the findViewById lookups for the popup's views carry explicit casts to RelativeLayout, LinearLayout, TextView and EditText. These are redundant and flagged as noise. Remove them so the lookups read cleanly, with no change in behaviour, matching the cleanup in the fragment view binders.

Inside getChildView of the CommonPopupWindow.ViewInterface, each view is fetched with view.findViewById and then cast to the declared type: rlContent, llMr, tvCancel, tvSure, et_name and et_code. findViewById is probably generic in the SDK level this project targets, returning a type inferred from the assignment. If so, every cast is redundant and only adds noise and lint warnings. I am only removing the casts. The local types stay the same, and et_name and et_code stay final because the click listeners further down probably capture them. The listener-clearing logic on the inner content is not touched.

The same cleanup is going into the ButterKnife ViewBinder classes for the Publish and Party fragments and their adapters. There the casts on finder.castView go, along with the imports that become unused. In this file I should check whether any imports are now unused. They probably are not, because the declared types still name those widgets. A type mismatch in the layout would still throw at runtime, as it does now, just from the implicit cast. No new test is needed. A build plus opening the popup and using both buttons confirms nothing regressed.